The in-call tests do not cover the two-call situation. In that situation one call is active and can merge, and a second call is on hold and can be conferenced with it. Pressing merge should ask telecom to conference the two calls. Tapping the held call's bar should then swap that call in by unholding it. Both paths need a regression test so that a change to the call screen cannot silently break them.

The existing tests in InCallServiceImplTest drive the fake telecom with one call at a time. Examples are dialing, ringing and quick responses. None of them puts two calls on screen at once. I want a test with both calls: call 1 goes from dialing to active and has CAPABILITY_HOLD, CAPABILITY_SUPPORT_HOLD and CAPABILITY_MERGE_CONFERENCE, and call 2 is held with a different handle. Each call lists the other as conferenceable. That is the state in which the screen should offer merge on second_action_button. I idle the main looper after adding the calls so the activity reflects the update.

The held call has no id-bearing view of its own to click, so I tap it through the secondaryCallName view's grandparent, which is the bar that holds it. This leans on the layout nesting. I'll add a comment there so the next person knows why it reaches up two levels. The test should check that merge is shown, then that the commands sent are exactly "conference 1 2" followed by "unholdCall 2", in that order. That pins both the ids passed and the ordering. If the command sequence doesn't match, the app code probably needs a look rather than the test.